When a track starts from a playlist, the play intent sends the playlist's owner class in the PLAYLIST_ID extra instead of the playlist's own identifier. The receiving side then cannot tell which playlist is playing. The extra should carry the real playlist id.

In the click handler, the code builds playIntent with the track index, player type 0 and the playlist manager's action prefix. When playlist is non-null, it puts playlist.ownerClass under the PLAYLIST_ID extra key. That value names the class that owns the playlist, not the playlist itself. Anything that reads PLAYLIST_ID to look up or track the active playlist probably gets a wrong or ambiguous value. Two playlists owned by the same class would also look identical.

The fix is to pass playlist.id in that same extra and leave the key, the null guard and the other extras as they are. I should check that the reader of PLAYLIST_ID expects the same type as the id field, since putExtra is overloaded and a type mismatch would make the lookup silently return a default. A test should start playback from a known playlist and assert that the intent's PLAYLIST_ID equals that playlist's id. A second test should confirm the extra is still absent when playlist is null.